The stub server gives every user 50 coins from the start and apparently has exchange code READ2024 built in, so the exchange test's expected balance of 150 rests on a hidden seed. It also never shows what happens with an unknown code. Users should start with no coins, and each test should set up the codes it uses. An unknown code should be refused with a clear message and credit nothing.

Right now the exchange test logs in as reader, opens the mine tab, goes to 兑换券 and enters READ2024. It expects the toast 兑换成功，获得100书币, then 兑换码已使用 on a second submit, and a final balance of 150. That 150 is 100 from the code plus a starting balance of 50 that nothing in the test creates. With the stub now starting users at zero, that number goes wrong. PaymentTest's 50-coin baseline goes the same way (0, then 50 × 90 and 余额4500书币). AppLauncher also stops assuming a user can afford a VIP chapter. I could just change 150 to 100. But the code would still quietly depend on whatever the stub seeds, so I register READ2024 for 100 through the server's pay stub after login, before the activity starts.

I also cover the missing failure case. Before the valid code, the test submits READ2025, which is never registered, and waits for 兑换码无效. The final balance must be exactly 100. That shows neither the invalid attempt nor the repeated valid one adds coins. Probably the stub's exchange handler needs a look, to make sure it really rejects unregistered codes and does not accept anything it is sent.